The feed poller leaks connections. On each cycle it creates a RetrieveFeed for every feed object loaded from the database, but it only releases the connection of the last one. Every earlier connection stays open, and over many polls the leaked connections pile up. Each connection should be released once its feed is done.

Right now the loop over feedObjectsfromDB assigns a new RetrieveFeed to the single variable feed on every pass. The finally block calls feed.releaseConnection() only on whatever feed still points to, and the existing comment admits that only the last one is released. Every earlier RetrieveFeed is overwritten with its connection still held. I could collect all the instances and release them in finally, or wrap each pass in its own try/finally. The smallest change is to release the previous feed just before assigning the next one, keeping the finally block as the catch-all for the last instance and for early exits.

On the first pass feed may be null, so the release needs a null guard. Setting feed to null right after releasing matters: if the RetrieveFeed constructor throws, finally would otherwise release the same object a second time. I also need to update the finally comment. A test should poll several feed objects and check that releaseConnection is called exactly once per RetrieveFeed, including when processing throws partway through the loop.